The Robolectric tests each carry their own copies of the same small UI helpers: clicking, finding views by text, reading a TextView, starting the main screen, returning results between activities, unwrapping list views. The agent delegation and agent work tests even borrow these from the delegation package's step class. The copies differ in small ways: some take an explicit main-activity class, some need a request code passed by hand, and some need an extra settle afterwards. I want one shared set of these helpers that every test package uses, so tests read the same and cannot drift apart.

Right now DelegationAgentTest gets back, click, confirm, held, main, next and withText from DgSteps, which is the delegation package's own step class. It also keeps a private text(Activity, int) helper that casts to TextView. It starts the main screen with main(AgentMainActivity.class), which names the flavor's host by hand. To reach the agent house list it casts the view to RefreshableListView and calls getRefreshableView(). When it hands a result back to an earlier activity it passes the request code itself: 2 for the album picker, 0x11 for the post screen, 1 for the delete detail. After that last back it also calls Stand.settle() explicitly. MyWorkAgentTest borrows click, held, main, next and withText from DgSteps too, along with type. HouseSteps has its own click and find and its own flavor switch on AppConfig.isAgent() to choose AgentMainActivity or HomeActivity. So the same ideas exist in three or four slightly different forms.

The root cause is that helpers grew inside whichever package first needed them. Stand already holds the cross-cutting pieces: fresh, login, settle and store. It is the natural home for the rest. I will move the generic helpers there: click, withText, held, next, back, confirm, find, text, list and main. Then each package's step class keeps only what is specific to its flow, such as entrust, fromTab and the sale steps in DgSteps.

I considered leaving everything in DgSteps and letting the other packages import it. But agent and house tests reaching into delegation steps is exactly the coupling I want gone, and it would keep the odd naming. I will also make DetailSteps public and let it own a recommend flow. Then MyWorkAgentTest reuses open and recommend instead of re-driving HouseOrderActivity field by field.

The shared helpers should absorb the knobs callers get wrong. main() should pick the host from the flavor itself, as HouseSteps already does, so no test names AgentMainActivity. back(to, from) should work out the request code on its own, probably from what `to` started for result. It should also settle afterwards, so the explicit Stand.settle() after back(screen, detail) goes away. That removes three hand-typed codes, and I need to confirm the codes it recovers match 2, 0x11 and 1 in these flows. list(View) has to accept both a RefreshableListView and a plain ListView. The agent house list is the refreshable kind, and the customer and defend lists are probably plain. It should return the inner ListView in the first case and the view itself otherwise.

Beyond this test, MyWorkAgentTest and HouseSteps switch to the Stand imports, and HouseSteps drops its own click and find. It keeps pick and tapRow but folds their shared row search into one private lookup. DgSteps loses the moved helpers. Any other test still importing them from DgSteps needs a look. DelegationUserTest.list(screen) stays as it is, since it is specific to the delegation screen.

No behaviour of the app changes, so the tests themselves are the check. The existing assertions should still hold unchanged. The uploaded picture's id must come back as imgIds, the posted house must show up in the agent list, and the deleted entrust must vanish from both the store and the refreshed list. The last one matters most, because it only passes if back now settles on its own.